The glucose GATT client refers to the BLE library through unclear short names (y, e_2, v0, u1, d) instead of its public API. This makes the code hard to read and fragile against the library. Its connection callback also has to be present when the library asks for it during construction. The client should use the library's named API and always supply a working callback.

Today the client keeps a final gattCallback field, initialised to new ConnectionCallback(this), and v0 returns that field. The library calls this getter from its own constructor. At that point the subclass's field initialisers have not run yet, so the getter probably hands back null. I will override getGattCallback, returning BleManagerGattCallback, and build a fresh ConnectionCallback inside the method. A comment will note that the call comes before the fields are set. Lazily assigning the field inside the getter would not help, because the field initialiser would overwrite it once the super constructor returns. I also need to check that the library asks for the callback only once, since every call now creates a new instance. writeCommand changes from u1(...).d() to writeCharacteristic(characteristic, command).enqueue(), and it keeps its early return when characteristic is null.

DeviceConnection, WeightGattManager, FenbedexDecoder and OneTouchBleManager follow the same pattern and change in the same way, though FenbedexDecoder also renames serviceUuid and clientConfigUuid to SERVICE_UUID and ALT_SERVICE_UUID. A test should construct the client and assert that the callback it supplies is a non-null ConnectionCallback. It should also check that writeCommand does nothing without a characteristic and enqueues exactly one write when a characteristic is set.